VirtualCredentialViewModel builds its read-only state by calling an unclearly named helper, `w_2.d`, from the `rl` package. It should use the standard coroutines API instead, so readers can see that state is a read-only view of the mutable flow. This also reduces reliance on opaque internal helpers.

Right now the constructor creates a MutableStateFlow holding a default VirtualCredentialUiState and stores it in mutableState. It then sets state to `w_2.d(_state)`. The name says nothing about intent. Going by the class comment, state is meant to be a read-only StateFlow over the same backing flow, which is exactly what `FlowKt.asStateFlow` does. I'll switch the import to kotlinx.coroutines.flow.FlowKt and call `asStateFlow(_state)`. That expresses the contract directly and avoids depending on the `rl` helper. The other suppliers are being moved off odd helpers in the same spirit, for example reading `ownerLazy.getValue()` directly.

I'm not adding a new wrapper, because the library already provides this. I should check whether `w_2.d` did anything beyond wrapping, such as extra behaviour, before I rely on it being equivalent. I should also check whether anything else still imports `rl.w_2`. A test should pin down that state reports the initial value, the VirtualCredentialUiState built in the constructor, and that a write to mutableState shows up through state. It should also confirm that state cannot be cast back to a MutableStateFlow and written to.